When the message screen is opened with no new messages ("isHasMsg" is "0") but stored messages from an earlier visit exist, the wrong label gets hidden: the title disappears and the "no messages" text stays on screen. The title should stay visible and the empty label should be hidden whenever the list has entries.

This change adds only a test, so the fix itself lives in MessageActivity or nearby code, which I still have to read. My guess is that the path taken when "isHasMsg" is "0" fills listView1 from stored data but then sets the wrong view to GONE. It probably hides inflate_textView (the title) where it should hide textView1 (the empty-state text). When "isHasMsg" is "1", the flow seems to show both messages and, I assume, handles visibility correctly. So the stored-only path is the one to check.

The test follows the real user flow. It first opens the activity with "isHasMsg" set to "1" and "from" set to "c36", then waits until the adapter reports 2 entries, which leaves the messages stored. It then opens the activity again with "isHasMsg" set to "0". There it checks that the adapter still has 2 entries, that inflate_textView is VISIBLE and that textView1 is GONE. Seeding through the real flow avoids writing to storage directly.